The search and column tabs should open whatever page the host application assigns to them, not pages that the shared app module fills in with content-module knowledge. The search unit test must stop asserting those content routes and still cover hot words and search history.

SearchTest's single test currently does three things. It checks that hot words are ranked, and that the first three are coloured by rank. It checks that history keeps the latest keyword first. Then it sets keywordField to "保洁", awaits loadTabModes(Both), and asserts four tabs named 综合, 工作, 文章 and 用户. It also asserts that the article tab has location "search" and contentType "article" in its paramsBundle. That last part ties the shared module to routes that belong to the content module. The application now sets the tab hooks itself in App.setTabHooks, and tabRoute maps a tab's business and contentType to a content route. With that in place, this module's test no longer builds the real routes.

I am dropping the result-tab block and the now-unused Both import. I am renaming the test to hotWordsRankedAndHistoryKept so the name matches what is left. The hot-word and history assertions stay as they are. Result tabs get covered end to end instead, in the app-level AppPagesTest's searchModuleListsResultTabs. That test goes in through the column screen's 搜索 module with App's hooks active. It should pin the tab names and the pages those tabs open.